The channel record that the community screens, the channel store and the message handlers pass around has a type name that reads like a generic callback. It hides what the object is and makes channel code hard to follow. It should carry a name that plainly says it describes a channel.

In WaitTask, opcode 16 casts its argument to Callback2 and uses it as `chat` with ChannelStore. Opcode 27 hands a Callback2 to `mp1.d`, and opcode 28 stores a Callback2 receiver into a `cn2` state. The same type also flows through ChannelStore.findChannel, CommunityComposables.ChannelRow, the channel filtering and pinning loops, ValueAssignAction and MultiActionTask. It carries `id`, `title`, `description`, `ownerKey` and `pinned`, so it is a channel record. I'm renaming it to ChannelInfo rather than adding a subtype or wrapper. Java has no type alias, and casts spread over several files would break on a half-way split. Every cast and declaration has to move together, including the three cases here.

Local names such as `callback2` in ValueAssignAction and MultiActionTask can stay for now, since they don't affect behaviour. Behaviour should be unchanged. A test should build a ChannelInfo directly, encode it as an announcement, and check that a public card ends up in ChannelStore while a private one does not.